The home screen's dependency module has fallen out of step with the classes it builds. Several home helpers (the coin dialog helper, location holder, location tracker, sign-up model and tab presenter) are still built with argument lists their constructors likely no longer accept. The chat side of the home graph also cannot be wired: nothing supplies the chat navigator, the prospect-count list or the unmatch list that chat and discovery consumers need. The home screen's object graph should build and resolve again.

Right now HomeActivityModule builds CoinDialogHelper, LocationHolder, LocationTracker, SignUpModel and TabPresenter by passing along the Activity, PermissionEventListener, ApiService and PreferenceTaskDataSource it receives. MatchModule is moving its CompletionAdapter and SignUpHelper to no-arg construction, so these home classes probably now offer only a no-arg constructor too. I still need to check each one. The call sites have to change to match, or the module will not compile.

I will keep every provider's parameter list as it is and only change the construction. The generated factories pass those providers in by position, and the new ProvideChatRoomFactory already calls provideChatRoom with all four arguments. Dropping the unused parameters would mean reworking every factory and the component wiring for no gain. The unused arguments are harmless. For the missing bindings I am adding three providers: provideChatRoom returns a new ChatNavigator, provideProspectCountList returns an empty ArrayList<ProspectCountDataPojo>, and provideUnmatch returns an empty ArrayList<String>. ChatPresenterFactory takes an unmatch provider of ArrayList<String>. MatchModule already has a provider returning ArrayList<String>, so the component wiring needs a check that the unmatch list comes from the home module and that no duplicate binding is declared in one scope.

These providers are unscoped, so each call hands back a fresh, empty list. Any code that expects the unmatch list or the prospect counts to be shared has to get that from scoping elsewhere, and I will check how they are used. A test should build the home component, resolve ChatNavigator and ChatPresenter, and assert that both lists come back non-null and empty. It should also assert that each of the rebuilt helpers resolves without error.